In the board's following-user list, each row's follow button always reads "Follow", even for users I already follow. The pill's colour and selected state change, but the word does not. A followed user's button should say "Following" so the state can be read.

The binding for the board following-user row sets several things on nameText inside the dirty-flag block. It sets the text colour, the selected state from itemIsFollowing, and the rounded background with stroke and fill colours. It never sets the label, so the button keeps whatever static text the layout gives it. That is probably "Follow" for every row. The visual state follows itemIsFollowing but the word does not. The simplest fix sits right next to setSelectedState: set the text in the same block from the same itemIsFollowing flag, choosing R.string.followings or R.string.user_follow_button. I should check that those string resources read "Following" and "Follow". Putting it in that block means it updates whenever the follow state changes, like the colours do.

A test should open the following list and find the row for a followed user such as "Alice". It should search within that row rather than the whole screen, because other rows may say "Follow". It should assert that the button there reads "Following". The existing contrast check between text colour and pill fill should then run against that button.